Dialog code across the app is reached through inconsistent names and packages. Screens such as the bring-a-friend flow call `DialogHelper` from `app.util3`, and they import the dialog listener types from whatever package a given file happened to use, whether `zn`, `app.dialogs` or `dialogs`. This makes the shared dialog API hard to find and easy to import wrongly. The goal is for every screen to use one consistently named dialog utility, `DialogUtils`, and to take `DialogButtonListener` and `DialogCallback` from a single `listeners` package. Every dialog should look and behave exactly as it does today.

This activity currently imports `app.util3.DialogHelper` and gets `DialogButtonListener` and `DialogCallback` from `zn`. It calls `DialogHelper.showTwoButtonDialog` in the friend-choice confirmation and in the status-failure dialog. That second dialog's comment says the left button and dismissal finish the screen and the right button reruns the status request. It also calls `DialogHelper.showOkDialog` with `R.layout.item_custom_error_dialog` in `showTryAgainLaterError`, `onMessageError` and `onError`. Other activities import the same listener interfaces from `app.dialogs` or `dialogs` instead. The problem is naming and packaging, not behaviour.

I'm doing this as a rename across all call sites rather than keeping `DialogHelper` as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The listener interfaces have the same problem, and they get one home in `listeners` for the same reason. In this file the edit is mechanical. I swap the three imports and replace `DialogHelper` with `DialogUtils` at each of the five call sites. The arguments stay as they are: the `WeakReference` to the activity, `-1`, the layout id, and the strings. The anonymous `DialogCallback` and `DialogButtonListener` objects stay as they are too.

The main risk is a signature mismatch. I need to check that `DialogUtils` exposes `showOkDialog` and `showTwoButtonDialog` with the same parameter order and types as before. I also need to check that the `listeners` interfaces declare the same methods, such as `okButtonPressed`, `leftButtonPressed` and the right-button and cancel counterparts, so the existing overrides still compile. `PermissionCallback` stays in `zn` in the location screen, so only the two dialog interfaces move. Some callers pass `null` as the callback, as `RecurringDetailsActivity` does, so that still needs to be accepted. The Java callers have to resolve the same way as the Kotlin ones. Every other file that imports the old names, including ones I haven't opened yet, has to move in the same change or the build breaks.

Testing is mostly a compile check: no reference to `DialogHelper` or to the old listener packages should remain. Beyond that, it's worth confirming in this screen that the retry dialog's right button still reissues the status request and that dismissal still finishes the activity.